The generated codec classes for the configuration types get their Class references by looking up class names as strings at runtime. Each lookup caches into a static field that must never gain an initialiser. This is fragile, hides missing types until class initialisation, and breaks silently if a type is renamed. The codecs should reference these types directly, so the compiler checks them and the ordering hazard goes away.

Right now elementClass in this sequence codec is built by a ternary. It checks the static endpointClass and, if that is null, fills it through loadClass("wsi.CallBackA.ConfigurationEndpointType"). loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. A comment warns that endpointClass, declared further down, must keep no initialiser, because one would reset the cache to null. That whole hazard exists only because the class is named by a string.

A class literal, ConfigurationEndpointType.class, is the same value as the lookup, is checked at compile time, and needs no cache field. So I can drop endpointClass, loadClass and the warning comment together. elementClass stays above the fields that read it, so its use in later static initialisers still works. The same pattern lives in the CallBackB and CallBackC variants of this codec and in ConfigurationTypeCodec and ConfigurationEndpointTypeCodec. There the targets include String and an array type loaded by its descriptor, and ConfigurationEndpointType[].class replaces that. Every one of these should change together. A test only needs to load each codec class and check that its PropertyInfo entries carry the expected non-null classes.